When a playlist download is larger than the fixed output buffer, the player crashes on an uncaught overflow instead of reporting an error. Separately, an I/O failure while recovering leaves the player in a stale state with recovery still flagged. Both failures should end in a clean, reported error state.

The playlist download loop reads from the stream into a chunk and then puts it into outputBuffer, a ByteBuffer. If the content exceeds the buffer's capacity, put throws BufferOverflowException, which is a RuntimeException. The catch clause handles only IOException, so the overflow escapes the background task. I want an oversized playlist treated like any other fetch failure: return null, so onPostExecute reports -1004. The simplest fix is to turn the existing IOException catch into a multi-catch with BufferOverflowException and update its comment. The finally block that closes the stream stays as it is. I am not growing the buffer dynamically, because a playlist that large is probably malformed anyway.

Further down, an IOException in the later block is only printed. The player keeps its previous state and recovering stays true, so the code below, which reads this.listener, carries on as if recovery is still in progress. On that failure I set state to PlayerState.ERROR and clear recovering. Tests should check two things: an oversized playlist yields -1004 rather than a crash, and an IOException in that path leaves the player in ERROR with recovering set to false.